The medical calculator screen binds its two click targets by hard-coded numeric view IDs. These numbers can drift from the real layout IDs, so the clicks may bind to the wrong views or fail to be found. The binding should resolve the left and right header controls by their resource names.

Right now MedicalCalculateActivity_ViewBinding calls findRequiredView with the raw integers 2131363377 and 2131363565, and it hooks both views to target.onClick through DebouncingOnClickListener. A literal ID only holds while the generated R values stay exactly as they are. Once resources get renumbered, the lookup can hit an unrelated view, or findRequiredView throws because nothing in the layout carries that ID. Several other binding classes have the same fragile literal (2131363377 turns up more than once), so I'm fixing the pattern across them, not just here.

For this screen the intended targets are left_layout and right_layout. I'll reference them fully qualified through com.gartero.chat.R.id, so the file compiles without adding an R import. The fields view2131363377 and view2131363565 keep their names. Renaming them isn't needed for the fix, and unbind probably still refers to them. A test should inflate the activity, check that both views resolve without an exception, and check that a click on each one reaches onClick.